The annotation object code is full of casts that do nothing: values that are already double are cast to double, and metadata lookups from a String-keyed, String-valued map are cast to String. The compiler and IDE flag these as redundant. The warnings bury the ones that matter, and the casts make the geometry code harder to read. A reader also has to stop and wonder whether a cast is there to force a conversion. I want these casts gone across the annotation classes with no change in behaviour: same invalidation rectangles, same rotation and scaling results, same loaded values.

Right now AnnObject casts in several places where nothing is being converted. When loading, the StartDrawingAngle value from AnnXmlHelper.readNumericElement is cast to double, and the default passed in is already 0.0. In getInvalidateRect, toInflate and the thumb size terms are cast to double before they reach LeadRectD.inflateRect. The CONTENT_METADATA_KEY lookup is cast to String. When reading the data dictionary, the "Visible" entry is cast to String. In rotate and scale, degree, factorX, factorY and origin.getX()/getY() are all cast to double before AnnTransformer.rotatePointAt and scalePointAt. The types they target are probably already the declared types, so they add warning noise and nothing else.

A cast is only removable if it really is a no-op. I need to check each one against the declared types, not assume. The metadata and dataDictionary maps should be typed Map<String, String>. If they are, get already returns String and the cast does nothing. The same edit in the rendering engine and the codecs, where metadata "Content" is read without a cast, depends on that too. The double casts on getX(), getY() and readNumericElement's result are harmless to drop if those return double, and they should. For degree, factorX and factorY I still need to check the parameter types. If any of them were float or int, the cast would only be a widening that Java does implicitly at the call anyway, so the result would not change.

The one place that needs real care is the thumb inflation in getInvalidateRect. There the expression divides (thumbSize.getWidth() + 2) by 2. If getWidth() returned an integer type, taking the cast off the numerator would turn this into integer division and quietly shrink the invalidated area. The comment next to it works through a 9.6-pixel thumb giving an inflation of 5.8. That only makes sense with double arithmetic, so getWidth() is almost certainly double. I still confirm the return type of the size class before touching it. The toInflate line carries the same risk in a milder form: the stroke thickness value plus 1 has to already be double.

I could add @SuppressWarnings or turn off the redundant-cast inspection instead. That hides the noise but leaves the misleading casts in the source, and it would also hide the next real warning. Deleting the casts is the honest fix. I leave alone the casts that do work, such as the (int) on readNumericElement for BorderStyle and the int conversions on font height elsewhere, because those narrow the value on purpose.

The same cleanup applies to the rest of the annotation code so the warnings go away across the board. That means the AnnFixedStateOperations flag checks and DPI getters in AnnContainerMapper, the clip comparisons and point clone in AnnDesigner, the renderer argument and content lookup in AnnRenderingEngine, the helpers in Utils, and the sticky note and polyline writers in IBMP8Codecs. Each of these needs the same type check. For example, AnnFixedStateOperations.getValue() should return int, and LeadPointD.clone() should be covariant, returning LeadPointD.

For tests, this should change no behaviour, so I want to lock down outputs, not structure. I want a test that checks the invalidate rectangle for a selected object with location thumbs, using the 72-unit thumb at 96 DPI, expects the 5.8 inflation, and gets a non-integer result. I also want rotation and scaling of points and the rotate center about an origin using non-integer factors. Loading should be covered too: a StartDrawingAngle value, and a missing "Visible" entry that still leaves the object hidden.